DialogUtils exposes several names for each helper: five message-builder aliases, getText beside textOf, concat beside joinPhoneNumber, and two createDialog overloads. Callers pick different spellings for identical behaviour, which makes the code harder to read and search. I want one name per helper, used consistently across the screens.

Right now DialogUtils has a single real implementation for each helper and a set of thin wrappers that only delegate. builderOf, newMessageBuilder, startBuilder, startMessage and startWith all forward to buildMessage. getText forwards to textOf, concat forwards to joinPhoneNumber, and both createDialog overloads forward to createProgressDialog. In this file, LoginScreen builds the resend number through concat and its error toast through builderOf, so it is one of the callers using alias spellings. I'll keep the existing canonical names, since the wrappers already delegate to them, rather than promote one of the aliases. Removing the wrappers changes no behaviour.

Every caller has to move at the same moment, or the build fails. That covers LoginScreen here, plus the other listeners and screens that call startWith, startBuilder, startMessage, newMessageBuilder and getText. I still need to check whether anything calls createDialog. The class comment listing the aliases should become a plain description of the helpers. There's no logic to test, so compiling is the real check. Beyond that, a small test could confirm that joinPhoneNumber returns the dial code followed by the digits, "+229" and "12345678" giving "+22912345678".